The tests that drive the main screen need two small helpers in Host. Today the address-chooser flow is written out inline in the order test: catch the activity started for a result, build it, type the place, wait for the result, click it, and hand the result back. The designated-driver (代驾) tab test needs the same flow. Both tests also need the view of one tab's fragment, because the pager keeps the neighbouring pages laid out, so searching the whole window for a label is ambiguous. Both tests should be short and read clearly.

The order test currently picks its destination by hand. It takes shadowOf(main).getNextStartedActivityForResult(), builds the chooser activity from that intent with Robolectric.buildActivity(...).setup(), and sets the text of the chooser's EditText. It then awaits the place among the RecyclerView's texts, clicks it, and feeds the chooser's result code and intent back through receiveResult. A new 代驾 tab test has to do the same for its destination row. It also has to check which request the row used, because the start row and the destination row open their choosers with different request codes. So I am moving the flow into Host as a static method that takes the starting activity and the place name and returns pick.requestCode. If the place never shows up within the 5000 ms wait, I throw an AssertionError carrying the list of texts, not a bare false, so the failure shows what the search actually offered.

The second helper comes from the view pager. Taxi, 专车 and 代驾 pages can all be laid out at the same time, and each has its own "费用明细 ›" and similar rows. A click scoped to the decor view could hit the wrong page. I am resolving the page by fragment type through getSupportFragmentManager().getFragments() and returning its view. If no fragment matches, I throw with the type's simple name, not returning null, which would only fail later with an unclear error.

The imports for Fragment, FragmentActivity, RecyclerView, EditText and ShadowActivity come along with the helpers. The tests built on them pin down the fare-detail service numbers: 3 for the taxi and 2 for 代驾. They also pin down the chooser request codes, 1114 for the start row and 1115 for the destination row. Those assertions exercise the fixes made alongside this in RentCarViewModel and the 代驾 binding.